The login client code is full of casts that do nothing. Values that are already Strings are cast to String, the border is cast to Border twice, the help broker is cast to UHelpBroker twice, and the API objects are cast again when they are registered with CommonClientAPI. These casts add noise, trigger redundant-cast warnings, and make the code read as if the types were uncertain. As part of a wider cleanup across the client code, ULogin should drop every such cast. Login, API registration and help loading must behave exactly as they do now.

ULogin has four kinds of redundant casts. In the client-info check, the result of System.getProperty(sSessionID) is cast to String before it goes to equalsIgnoreCase, but that method already returns String. When the status panel is built, etchedBorder goes through (Border)(Border), and the help broker created by Class.forName(...).newInstance() goes through (UHelpBroker)(UHelpBroker). When the APIs are registered, theAuthMgrAPI, theSMMgrAPI and theLMMgrAPI are cast to AuthMgr, SMMgr and LogManager on their way into putAPI. Each was assigned through a cast to that same type just before, so the fields are probably declared with those types. Before relying on that, I still need to confirm the declarations and putAPI's parameter type.

Each removal is purely a compile-time change. A cast to a type the expression already has does no runtime check and changes no overload choice. Collapsing a doubled cast to one keeps the single check that matters. For the help broker, newInstance() returns Object, so one cast to UHelpBroker is still needed. For the border, keeping a single (Border) is harmless even if EtchedBorder already implements it. I am only collapsing these, not removing them. If the fields turn out to be declared as a supertype, or if an overloaded putAPI exists, I keep those casts.

The other edge case is null. Removing the String cast on System.getProperty changes nothing when the property is missing, because equalsIgnoreCase(null) still returns false and the exit condition reads the same. Nothing else in this file needs to follow. The same cleanup runs through other client files, such as dropping casts on Properties.getProperty results and on array clone() results. Those changes are independent of this one.

There is no behaviour to test beyond what exists. The file must compile with the redundant-cast warnings for these lines gone. A login run should still exit when the session already has client info and the property is not "iNMSUser", should still register the three APIs when they are found, and should still create the help broker or fall into the existing catch block.